The disconnect-printer confirmation dialog in PrinterScanFragment names its two buttons localButton1 and localButton2. A reader can't tell which one cancels and which one disconnects without tracing the resource IDs. The buttons should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

The method builds a dialog and sets its message to ask whether to disconnect the named printer. It then looks up two buttons from the dialog window. The one at R.id.cancelBtn gets the dialog_cancel string and a DismissDialogListener. The one at R.id.commitBtn gets the text "断开" and a DisconnectListener. Both are held in locals called localButton1 and localButton2, so their roles only show up through the IDs and listeners. I'm renaming them to cancelButton and disconnectButton to match what each one does.

This is a local rename only. The resource IDs, text, listeners and the localAlertDialog reference all stay the same, so runtime behaviour doesn't change. Both variables are scoped to this method, so nothing else needs to change. Other generic names such as localWindow and localTextView could get the same treatment, but I'm keeping this change to the buttons. A compile check is enough here. Any existing test should still find a cancel action that dismisses the dialog and a disconnect action that disconnects.